The frame counter on the game scene is called `ndropPixel`, which suggests it measures a pixel drop distance. It does nothing of the kind. It counts frames for the level-transition animation, for the staged loading of level and pop-up images, and for the short wait before the scene switches state. The misleading name makes the scene logic and the renderer code that reads it hard to follow, and it invites misuse. The field should be renamed to something that says it is a tick counter, with the same behaviour at every place that uses it.

The field `ndropPixel` in GameScene sits under a comment saying it is the frame counter, and that is how it is used. In the -20 and 20 transition states it counts up until it reaches 7, then resets and runs the level setup. In state 2 with phase -1 it triggers `loadLevelImages` at 2 and `loadPopImages(1)` at 40, and once it passes 80 it moves to phase -2. State 222 follows the same pattern with `loadPopImages(2)` at 2 and a cutoff above 40. Phase 14 uses a post-increment test against 8 before it hands off to the next state. The name has no connection to any of this. It is the only thing wrong here, and the fix is a pure rename.

I'll call it `tick`. It is short, it matches the existing comment, and it reads naturally in the comparisons. A longer name like `frameCount` would also work, but the field appears in many compact conditions, and `tick` keeps them readable. I am not moving the counter into a helper or splitting it per state. Several states reuse one counter on purpose, resetting it to 0 at each handoff, and changing that structure would risk altering the timing, which this task is not meant to touch.

The field is package-private, and GameRenderer reads it directly. It indexes `changeImages[scene.ndropPixel / 2]` behind a `<= 3` guard, it decides when to draw `popBg` and the level number within the 3 to 40 window, and it prints the value in a debug line. Those references have to be renamed at the same time, or the build breaks. I'll keep the debug label text "gc.count=" as it is, because only the field reference changes. Other classes in the same package could also touch the field, so I still need to search the whole project for `ndropPixel` before I'm done.

The edge cases to watch are the places where the exact form matters. The post-increments in `if (ndropPixel++ > 8)` must stay post-increments. The `>=` versus `>` comparisons must carry over unchanged: `>= 7` in the transitions, `> 80` and `> 40` for the phase switches, and `>= 3 && < 40` in the renderer. The resets to 0 in both the initialisation paths and the phase handoffs must also stay. A mechanical rename keeps all of these intact as long as I replace every occurrence and don't rewrite any of the expressions.

For testing, the behaviour should be identical, so a test would step the scene through states 20 and -20 and check that the level setup fires on the seventh update. It would also check that state 2 phase -1 loads the level images at tick 2 and the pop images at tick 40, then switches to phase -2 after 80. Phase 14 should leave only after the counter passes 8. On the renderer side, the transition frame index should stay within the four `changeImages` entries. At a minimum, the project must compile with no remaining references to the old name.